The workflow UI code spells its preference keys as raw string literals, such as "WorkflowUsernamePref", "WorkflowServiceUrlPref" and "WorkflowTaskStatusFilterPref". The same keys are repeated in the plugin class, the abstract task view and the concrete task view. A typo in any one copy silently reads or listens to the wrong key. Credentials would then come back empty, or the view would not refresh when a proxy setting changes, and the compiler would say nothing. The keys need one shared definition so every reader, writer and listener uses the same spelling. The stored key values must not change, so existing user preferences keep working.

In AbstractWorkflowTaskView, the preference store is read in several places. The status filter is read while the view is set up. The username is read in refresh() and again in setContent() for the content description. preferencesOk() reads username, password and service URL and returns false if any of them is empty. propertyChange() compares the event property against six literals, for the service URL, username, password, proxy on, proxy host and proxy port, and queues _refreshRunnable when one matches. saveFilterToPreferences() writes the type and status filters through rememberFilterString using two more literals. Each of these is a bare string typed separately at every use.

The trouble is not wrong behaviour today but fragility. The same strings are also typed in UIWorkflowPlugin, which sets the service URL default and builds the credentials, and in WorkflowTaskView, which reads the type filter. Nothing ties a reader to its writer. The risk is highest in propertyChange: a misspelled key there would just stop the view from refreshing, and that kind of failure is easy to miss.

I will put the keys in a WorkflowPreferenceConstants class in the preferences package and reference them from every place that uses them. The values must stay byte-for-byte identical to the current literals, for example PREF_WORKFLOW_USERNAME holding "WorkflowUsernamePref". Otherwise preferences that users have already saved would no longer be found. I considered a Java enum, but IPreferenceStore.getString and PropertyChangeEvent.getProperty work with plain Strings. String constants therefore slot in with no conversion and keep the equals checks in propertyChange the same shape.

Other files need the same treatment in the same pass, or the goal of a single source of truth is not met. UIWorkflowPlugin's setDefault for the service URL and its credential lookups move to the constants, and the proxy reads further down in that class probably do too. WorkflowTaskView.setTaskTypes moves to the type filter constant. While I am in the plugin class, the "WORKFLOW" job family string and the "Bundle-Name" header are the same kind of literal. The header has the OSGi Constants.BUNDLE_NAME. For the job family I will add a WorkflowJobConstants class, and the job classes that declare belongsTo("WORKFLOW") probably need checking so they stay in step with it. I also still need to search the preference page and anywhere else for leftover literals.

The behaviour I want to keep exactly as it is: the empty-preference handling in the status filter parse, the choice of which keys trigger a refresh (the two filter keys stay off that list, as the comment says, because doFilterTasks queues its own refresh), and preferencesOk's use of StringUtils.isEmpty. Only where the names come from changes, not the logic around them.

For tests, the most useful check pins each constant to its literal value. That guards existing stored preferences against an accidental rename. A second test should write each of the six connection and credential keys through the store and assert that propertyChange queues a refresh, and write the two filter keys and assert that it does not. A round trip through saveFilterToPreferences and setTaskTypes would confirm that the writer and the reader agree on the type filter key.